Several Robolectric test classes each carry their own copy of the code that drives the number pad. They type the value, press OK and hand the result back to the screen, and the copies differ in small ways. PositionsTest never opens the pad at all and fakes the result intent, and no test covers pressing Cancel on the pad. I want one shared pad driver in the test helper class. It should check that the pad really opened, key any value or cancel, and return the real result to the screen.

Right now NewOrderTest, OrderListTest and OthersTabTest each start NumberInputActivity from the started intent. Each clears it, clicks digit buttons found through getIdentifier, maps '.' to the dot button, clicks OK and passes the pad's result code and intent back with receiveResult. They differ in detail. OrderListTest goes through its own next/back helpers, and NewOrderTest pops getNextStartedActivityForResult itself. PositionsTest only checks the component class and then injects a hand-built intent with an "input_result" extra, so the pad's own result format is never exercised there. None of them can press Cancel.

I'll add a static pad(Activity, String) to AppDriver next to the date-dialog helper. It waits with idleUntil, at most 10000, until the screen has a next started activity. It reads that intent and also pops the for-result entry so it doesn't leak into later assertions. Then it throws an AssertionError if the intent isn't for NumberInputActivity. A null value clicks number_input_cancel, and any other value clears, keys each character and presses OK. Either way the pad's actual result code and intent go back through receiveResult, so a cancel reaches the screen the way the app would see it.

Each test's local helper then reduces to a call to AppDriver.pad, and the unused NumberInputActivity and ShadowActivity imports go away. OthersTabTest also uses AppDriver.dialogMessage, which probably still needs checking in AppDriver. The new test in the withdrawal flow should pin down cancel. After keying "1000", reopening the pad and cancelling must leave the field showing "1,000".